The export-transform-object dialog hard-codes the item type numbers 23, 47 and 24 when it decides which task types to leave out of its filter. Readers cannot tell what these numbers mean, and the same literals are scattered across several dialogs. I want these checks written against named item types so the exclusions are readable and stay consistent across the codebase.

In ExportTransformObjectDialog, two loops over the BaseSummary list skip any summary whose key is -2, 23, 47 or 24 before adding it to taskTypes. These exclusions are the SQL, slow-SQL and code evaluations. Judging by the Chinese comments elsewhere, they are SQL评估, 慢SQL评估 and 代码评估. The only clue here is the comment "task types left out of the filter dialog". The same literals recur in EstimateReportDialog and BaseReportDialog, and other item numbers (1, 3, 5, 6, 11, 29) appear in other dialogs. The plan is to use the shared named constants in com.norrolix.dts.core.model.ItemType: SQL, SLOW_SQL, CODE and the rest. I am not adding a local helper set, because the other dialogs need the same names and a shared class keeps them in step.

The replacement must keep the exact values, so that ItemType.SQL is 23, SLOW_SQL is 47 and CODE is 24. Behaviour should not change at all. I leave -2 as a literal because it does not appear to be a normal item type, and I still need to check whether it deserves a name. Both loops need identical edits plus the import. A test should pin the ItemType values to the old numbers and confirm that the filter lists come out unchanged.